The view-binding classes for several screens, among them the JrTodoListFragment binding, look up their views through `R.ViewIds.*` constants. The project's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the module fails to build. This blocks every screen that depends on these bindings: the to-do list fragment, the count/search activities, the phone update screen and others. The bindings should refer to the same view IDs through the real resource class, so the project compiles again. Field assignments, click handling and text watchers must behave exactly as before.

Right now the JrTodoListFragment binding resolves `llJrTime` through `Utils.findRequiredViewAsType`. It then resolves five clickable text views the same way each time: `tvOutTime`, `tvTodayDoor`, `tvTomorrowDoor`, `tvOther` and `tvNotPlanning`. For each one it calls `Utils.findRequiredView`, casts the result with `Utils.castView`, stores the view in a field such as `outTimeView` so unbind can detach the listener, and sets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of these lookups passes an ID written as `R.ViewIds.something`.

The cause of the failure is that naming. Android resource IDs for views live in the nested `id` class of the generated `R`. A `ViewIds` member is probably not generated at all, so these references break compilation rather than misbehaving at runtime. The sibling bindings have the identical pattern. CsHasCountCommonActivity, SearchListActivity and UpdatePhoneActivity all use `R.ViewIds.tl_tabs`, `R.ViewIds.edSearch`, `R.ViewIds.tv_phone_name` and similar. Since it repeats across every binding, the fix is a project-wide substitution, not something local to this fragment.

I'm replacing `R.ViewIds.` with `R.id.` everywhere and keeping the resource names themselves unchanged: `ll_jr_time`, `tv_out_time`, `tv_today_door`, `tv_tomorrow_door`, `tv_other`, `tv_not_planning`. I considered adding a `ViewIds` alias class that points at `R.id`, but that would invent a parallel resource namespace that can drift out of sync with the layouts. It would also hide the real IDs from tooling. Another option is renaming the layout IDs, which touches XML for no benefit. The direct `R.id` reference is what every ButterKnife-style binding expects, so I'm using that.

Edge cases are mostly about names. Some layouts use camelCase IDs like `tvName` and `edSearch` in SearchListActivity, and others use snake_case or mixed forms like `tv_phone_userName`. The substitution must keep each suffix byte-for-byte, because `R.id` fields mirror the XML names exactly. An ID whose field name differs from its resource name must also keep its resource name. For example, `imageRight` is bound to `image_search` and `tvAddress` to `tv_my_address`. In this fragment the order of lookups, the shared `view` local, the stored fields and the debouncing listeners should remain untouched. Only the ID expression changes. The descriptive strings like "field 'tvOutTime' and method 'onViewClicked'" also stay, since they only feed error messages.

Besides the bindings shown, the other binding classes in the project probably need the same treatment, so I'll search the whole codebase for `ViewIds`. That includes any unbind paths, if they reference IDs, and any hand-written code that copied the pattern. I also need to confirm that each of these IDs actually exists in the relevant layout. A wrong suffix that compiles against some other layout would only fail at runtime in `findRequiredView`.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the fragment's layout and bind it. It should assert that `llJrTime` and the five text views are non-null and of the declared types. It should then perform a click on each clickable view and check that `onViewClicked` receives a view whose ID matches the corresponding `R.id` value. That pins down both the lookup and the ID-based dispatch that `onViewClicked` relies on.